The preview scanner screen needs test coverage for two behaviours. First, if a user denies the camera when tapping the new-scan button, the next tap should ask again, so the scan can go through and the preview account becomes active. Second, the header row above the list of past scans should ignore both taps and long presses. Today nothing pins either behaviour down, so a regression in either would go unnoticed.

PreviewModeTest already covers a scan with a known token, an unknown token that raises the error dialog, and the list of earlier scans with its row text. It never covers a refused camera. A shared Camera test helper is gaining deny and answer, which tap the scan button, answer the permission request with PERMISSION_DENIED and set the rationale flag, then return the denied request. With that, my test can deny once, scan with TOKEN on the same button, and check with assertNotSame that getLastRequestedPermission is a fresh request rather than the refused one. It then waits until the account manager reports active, which shows the second attempt actually went through. The QR code scanner test gets the same case, and keeping the two matching makes a divergence easy to spot.

For the header, the preview list uses a HeaderViewListAdapter, so position 0 is the header and real scans start after it. I call performItemClick at position 0 and expect no exception and no effect. I also call the long-click listener directly at position 0 and expect false, meaning the press was not consumed. This needs ShadowActivity, shadowOf, assertNotSame and assertFalse available in the test. I still need to confirm that the production click handlers guard the header position.